The HTTP client logs every request and response body in full, so device registration payloads such as Firebase tokens land in the logs. Logging should keep only request lines and response statuses. The push-notification test, which currently looks for the token in a logged body, must still verify that the token reached the server.

ServiceFactory builds an HttpLoggingInterceptor at Level.BODY. That means every exchange, including the JSON sent when a new Firebase token is registered, is written out in full. I am lowering it to Level.BASIC, which keeps the request line and the response status line but drops headers and bodies. That is enough for diagnosing traffic without copying payloads into logs. I would rather make one change at the level than add per-endpoint redaction through headers, because redaction leaves bodies logged elsewhere.

PushNotificationServiceTest waits for a logged line containing "firebaseId": "token-2". With BODY gone, that line never appears and the test would stall. I will have it wait for a response line starting with "<-- 200" whose URL contains "/api/devices (", where the parenthesis probably opens the timing suffix. That shows the registration call succeeded. The check that the token itself is right stays with the preferences assertion. I will also update the comment to say that only statuses are logged.